The Java observers for the trending services screen still reach into TrendingServicesFragment through raw field access and a synthetic-looking `_access$updateErrorLayout` helper. They also depend on a fragment-level `showShortToastMessages` method. The fragment is Kotlin and the observers are Java, so these entry points are fragile and unclear. I want the bookmark observer to go through the fragment's real public members and the app's shared short-toast utility, with the same visible behavior as today.

BookmarkToastObserver currently reads `fragment.adapter` directly and refreshes the row. It then picks a toast based on `getServiceIsBookmarked()`, using `bookmark_success_title` or `unbookmark_success_title`, and shows it through `fragment.showShortToastMessages`. Last, it calls a static `TrendingServicesFragment._access$updateErrorLayout`. In the Kotlin fragment, `adapter` is private and `updateErrorLayout` is internal, so Java can't call either one cleanly. I'll make `adapter` a plain public property, which Java reaches as `getAdapter()`, and make `updateErrorLayout` public so the observer can call `fragment.updateErrorLayout()`. For toasts, other observers are moving to `DialogUtilsKt.showShortToast(activity, message)`. I'll use the same helper here with `requireActivity()` rather than keep a per-fragment wrapper, so every screen shows toasts the same way.

I'm not adding a Java-only static bridge, because that just moves the oddity somewhere else. `requireActivity()` throws if the fragment is detached. That exception lands in the existing catch and goes to `ExceptionUtils.printException`, so the observer can't crash, but in that case the toast and the error-layout refresh get skipped. I'll make the same updates in the sibling observers: FilteredServiceListObserver, ServiceListObserver, and the upcoming/bookmarked ones. `showShortToastMessages` can probably go once nothing calls it, but I'll check first. A test should pin down three things: the correct string is chosen for each bookmark state, the adapter refresh is skipped when there is no adapter, and `updateErrorLayout` still runs either way.